The static_union template model, like its sibling template and attachment models, still depends on opaque helper names (i_2, a_2, com.netease.nimlib.ysf.a.a_2) and a json.core object type. These are hard to read, and they no longer line up with the readable JSON helper and attach-annotation API that the rest of the message-model code is moving to. StaticUnion should use the same field-tagging annotation, attach-object interface and standard Android JSON type as its neighbours. Its behaviour must not change: the image, url, block, empty-link and rich-text checks and the label, url, target and params getters should read the same keys from detail.

Right now StaticUnion tags its unions list with an annotation called a_2 carrying a = "unions". UnionItem implements an interface named com.netease.nimlib.ysf.a.a_2, and its detail field is a transient json.core JsonObject. Seven accessors read a string key out of detail through i_2.e: isUrl, isBlock, isEmptyLink, getLabel, getUrl, getTarget and getParams. The names say nothing, and the neighbouring models are being moved to com.netease.nimlib.util.JSONHelper, AttachTag, AttachObject and org.json. If this file stays on the old types, the package ends up using two JSON object types side by side.

The fix is a straight mapping. a_2(a = "x") becomes AttachTag("x") with the same key strings. The item interface becomes com.netease.nimlib.ysf.attach.AttachObject. JsonObject becomes org.json.JSONObject, and i_2.e(obj, key) becomes JSONHelper.getString(obj, key). This class only reads strings, so I don't need the getLong, put or parse counterparts that the other files use. I keep detail transient and keep its AttachTag("detail"), so whatever the attach parser currently does with a transient annotated field, it keeps doing. That behaviour still needs a look in the parser, because I'm not changing it here.

The edge case that matters is isEmptyLink. It compares the result against "", so JSONHelper.getString has to give back an empty string, not null, when the type key is missing or when detail is null. Otherwise a link without a type stops counting as an empty link. I should check that its fallback matches what i_2.e returned. Null detail matters for the getters as well. I also want to confirm that BaseTemplate and the attach parser now fill JSONObject-typed fields, since OrderLogistic overrides afterParse(JSONObject), which suggests the base class already uses the new type.

A test should parse a static_union payload holding an image item, link items with detail type "url", "block" and no type, and a rich-text item. It should check each predicate and the label, url, target and params values, with the missing-type case counting as an empty link.